On the home screen's nearby-stations list and in search results, tapping a station expands it to show the lines that stop there. If fetching those lines fails, for example because the phone is offline, tapping the same station again should fetch its lines again. It should not show the lines of the station that was expanded before it. The search and home tests should reproduce this: one station loads, then another fails while offline, then it is tapped again once online. That needs control over when the app's background work runs and whether the network is up while it runs.

The shared test base already can idle the main looper, locate the user, and start activities. The app's background fetches, though, go through AsyncTask and run as soon as the code starts them. A test therefore cannot arrange for one particular fetch to hit a dead network while the fetches before and after it succeed. The bug I want to pin down depends on exactly that order. One station's lines load. A second station's request fails. A retry on the second station then has to return that station's own lines and not the first station's leftovers. Probably a stale "current station" or cached result survives the failure, but the tests should show the symptom, whatever the cause.

I'll intercept the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor and collect tasks in a synchronized list. The helper, holdTasks, returns that list, and a second helper, runHeld, drains it. Draining inside runHeld means the test chooses the moment and the network state. I considered toggling connectivity around the whole tap instead. But the tap, the task start and the result all pass through the looper, and the test would not know when the network is actually read. Holding the tasks makes the offline window exact.

runHeld fetches the ConnectivityManager, saves the current active NetworkInfo, and sets it to null when offline is requested. It keeps removing and running the first held task until the list is empty, so a task that queues another is drained too. Then it restores the saved NetworkInfo and idles the main looper, so onPostExecute results reach the list before the test asserts. I must still check that Robolectric resets the executor override between tests; otherwise a later test would silently keep holding tasks. While adding the Context import I'll also shorten the fully qualified Context.LOCATION_SERVICE in locate.

The tests in HomeTest and SearchTest should pin the final rows. After the retry, the rows under the failed station must be its own lines: 1路 and 4路 at home, 2路 in search. Failing the middle request offline and then succeeding on the retry is the sequence that matters.